In MoPubBannerManager the one-argument attachBanner and detachBanner calls are swapped: attachBanner takes the banner out of the activity's container, and detachBanner puts it in. Resuming an activity should show the MoPub banner and pausing should remove it, as the BannerSetter contract describes.

Right now the one-argument attachBanner(Activity) looks up the container with findContainer and then calls the two-argument detachBanner. The one-argument detachBanner(Activity) calls the two-argument attachBanner. Comments next to both calls record this inversion. The BannerSetter interface now says attachBanner puts the banner into the container and detachBanner takes it out. ActivityLifecycleRegistry calls attachBanner on resume and detachBanner on pause. With the inversion in place, the banner would be removed on resume and added on pause. Any caller that worked around the swap probably needs a look.

The fix is to have each one-argument method delegate to its same-named two-argument method and to drop the misleading comments. Renaming the overloads instead would not match the interface. A null container from findContainer should still pass through to the two-argument method, which probably ignores it. A test should check that resume attaches the banner, that pause detaches it, and that the order holds when the container is missing.